In the accounts list, picking a network account and moving to the form that edits it loses track of which account was picked. Once the focus is on the form, the list no longer reports any selected account, so edits cannot be applied to the right one. Also, whenever the list rebuilds its rows, for example after a contact update, the focused row vanishes and the focus is lost. The list should remember the account picked last while the focus is elsewhere, and a rebuild should keep the focus on the same row.

Right now getSelected asks the screens for the focused component and returns its data only when that component sits inside the panel and carries a ContactItem. In every other case it returns null. When the user picks an account row, handleEvent passes a TabEvent to the notifier and probably opens the edit form. Once the focus moves to that form, getSelected returns null. Separately, refresh calls removeAllItems and rebuilds the rows, so a focused row is dropped and nothing gets focus back.

I'll keep a `chosen` field and set it in handleEvent from the source's data. A row without a ContactItem, such as the own account or the add row, clears it to null. getSelected then splits into two cases. If the focus is outside the panel, or there is no focus, it returns `chosen`. If the focus is inside the panel, it keeps the old rule: a ContactItem row gives its item, any other row gives null. I prefer this to tracking the form itself, because the list doesn't need to know about the form.

For refresh, I'll record the focused component's id before clearing, but only if it lies in the panel. After layout, I'll look the id up with panel.find and focus the new copy if it still exists. This depends on rows having stable ids, which is worth checking in addRow. A row that disappears (its account was removed) simply leaves the focus alone.

Tests should cover several things:
- getSelected returns the chosen account while the form has focus.
- Choosing a non-account row clears it.
- A refresh with a focused row keeps the focus on the row with the same id.